Checking whether the user has a bound mobile number crashes when no user profile is cached, or when the cached profile carries no data. In that case the check should simply report "not bound" rather than throw. The javadoc on isMobileBound should be updated to match.

isMobileBindDetail chains getUserInfoResult().getData().getDetailInfo().isMobile_bind() with no guards. When getUserInfoResult returns null (no profile cached) or the result has null data, this throws a NullPointerException. isMobileBound falls back to this method last, after a known mobileBindStatus and the cached bind result, so the crash only shows up in that final step. The javadoc there says the step "has nothing to read", which does not tell a caller what happens. I'll have it say the step reads as not bound.

I'll store getUserInfoResult() in a local, so the guard and the read see the same object, and short-circuit to false on a null result or null data. I'm not guarding getDetailInfo(); whether that can be null still needs a look. Tests should check that isMobileBindDetail returns false with no cached profile and with null data, and still returns the flag when the profile is complete.